The read/write path in VAHelper checks results from the DTC receive call against bare numbers: 4001, 4002 and 4003. Only one of them has a comment, and the code also returns 4001 itself when no decoder input buffer is free. A reader cannot easily tell what these values mean, and they can drift from the values DTC actually reports. The checks should use DTC's own named result codes, and behaviour should stay exactly the same.

Right now doReadWrite moves on to doRead when doWrite returns 0 or 4001. doRead loops on recvFrame while it returns 4002. On each such pass it logs a warning and reallocates the frame buffer at twice mFrameInfo.mFrameLen, in little-endian order. Later, 4003 is the branch that waits for the video thread to finish. Any non-zero result other than 4001 and 4003 is logged as "DTC recv result". The decoder path also returns 4001 when dequeueing an input buffer gives a negative index, so that caller treats it the same as a would-block from DTC. Only the 4002 check carries a comment, and the other two values have to be inferred from context.

These values belong to DTC, so the clear fix is to compare against DTC's named codes: E_WOULDBLOCK, E_BUFFER_TOO_SMALL and E_END. I will not add local constants in VAHelper, because that would make a second copy that could go out of step with DTC. I still need to confirm that DTC defines these names with exactly 4001, 4002 and 4003. If the numbers differ, this stops being a pure rename and the behaviour changes without any warning.

The internal `return 4001` also has to become DTC.E_WOULDBLOCK. Otherwise doReadWrite would compare against the constant while doRead still returns the literal. The comment on 4002 can go, since the name now says what it meant. To test this, run each branch: would-block must still lead to a read, a buffer that is too small must still grow and retry, end must still join the video thread, and a negative dequeue index must still count as would-block.